When the leaderboard switches periods quickly, a load for an earlier period can finish after a newer one and overwrite the list and title with stale data. Only the most recently requested period should ever update what the leaderboard shows.

Right now every call to loadPeriod builds a fresh LiveData from SuspendLoadJob and attaches a new observer through observeChanges. Nothing cancels or detaches the earlier ones. If the user picks a period and then another before the first finishes, both observers stay live. Whichever job emits last wins, and that can be the older request. The item list and the title then both reflect a period the user has already left.

Removing the old observers or cancelling the earlier LiveData would need handles kept across calls and depends on how liveDataWithContext behaves, which I'd still have to check. A simpler guard is a counter on the coordinator. Each call bumps it and captures its own value. The observer returns early when its captured value is no longer current. This drops stale states entirely, including loading and error states from the old request. A test should start two loads, let the first complete after the second, and confirm the views show only the second period's data.